Deleting a class's red flowers for a date range removes the wrong rows: only rows strictly between the end and start dates go, so a normal start-to-end range deletes nothing. Saved rows can also pick up stale values in fields left null. Both corrupt stored data.

delRedFlower binds classId, s_data and e_data in that order against "DATE <? AND DATE >?". That deletes only rows with e_data < DATE < s_data, which is empty whenever start precedes end. I'll change it to DATE >= s_data AND DATE <= e_data, inclusive at both ends, which is what a caller probably expects. Dates are still compared as text, so callers must pass a format that sorts correctly. A test should insert rows on and just outside both boundaries, delete, and check that only the in-range rows of that class are gone.

bindValues skips binding any null field. If the base class reuses a prepared statement across entities, as it probably does, that position keeps the previous entity's value instead of becoming NULL. Calling clearBindings first makes an unbound position mean NULL again. Every DAO's bindValues has the same pattern and needs the same fix. A test should save an entity with a field set, then one with it null, and check that the second row stores NULL.